The highlight colour panel in the photo editor is written against calls that do not fit the rest of the fragments. It fetches its host through an unclear `e()` call. It builds its horizontal colour list's layout manager without a context. It types its listener with a different callback type than the editor probably uses for frame colour, radius and transparency. The sibling text-colour, font and sticker panels are being brought in line at the same time. This panel should build and show its colour strip, and it should keep delivering colour, radius and transparency changes to the host editor.

Today `onCreateView` in ColorHighlightFragment calls `e()` once with the result thrown away. It calls it again to get the FragmentActivity for the ColorAdapter. It builds the RecyclerView's LinearLayoutManager with only an orientation of 0 and `false`, with no context. The listener field is declared as ColorPickerListener. Three places read it into a local and call methods on it when it is non-null: the transparency seek bar, the radius seek bar and `onColorSelected`. What `e()` stands for is unclear here. The context-free LinearLayoutManager constructor does not match the (context, orientation, reverse) form the other panels use, so this probably does not compile as it is.

I am switching to `getActivity()` for both the adapter's activity and the layout manager's context, and keeping orientation 0 (horizontal) and not reversed. That matches TextColorFragment, FontPickerFragment and the sticker fragments, which I am updating the same way. I leave the bare `getActivity()` statement in place. It has no effect, and taking it out is not needed for this fix. During `onCreateView` the fragment is attached, so `getActivity()` should not be null there.

For the listener, I am retyping the field and the three locals to ItemCallback. That is probably the interface the host editor implements, carrying `setFrameColor`, `setFrameRadius` and the transparency call. I still need to check that ItemCallback declares all three with the same signatures, and that whatever assigns `listener` passes an ItemCallback. The null checks stay, so with no listener attached nothing is sent, as before. The transparency handler still builds `alphaHex` from the progress, and that value stays "28" until the bar moves.

A test should check that the colour RecyclerView gets a horizontal, non-reversed LinearLayoutManager and a ColorAdapter. It should check that picking a colour calls `setFrameColor` with that colour, and that moving the radius bar calls `setFrameRadius` with the progress. It should also check that a null listener causes no crash on any of the three paths.